The click handler in ViewBindingCallback2 declares its state holder as ObservableState and casts the held value to StateValue before invoking it as a Function1. These types do not match what the state actually holds, a function reference dispatching ChallengeAction. The declared types should reflect the Compose State and the held function reference.

In the default branch, the handler casts `state` to MutableState but stores it in a local typed as ObservableState. It reads `getValue()`, casts that through StateValue to Function1, and invokes it. It always sends ChallengeAction.ShowActionSheet(false, false), and it also sends GetSkeentaTab.INSTANCE when `showTab` is true. The held value is a function reference used as a dispatcher, so StateValue is the wrong intermediate type and ObservableState is the wrong declared type. Typing the local as androidx.compose.runtime.State and casting through kotlin.reflect.KFunction matches what the value actually is. Once that is done, the two new imports are needed.

The same StateValue-to-Function1 pattern appears in the sibling callbacks ActivityAction4, ViewBindingFactory, KindedSupplier and TaskRunnable2, and they get the same KFunction cast so everything stays consistent. Nothing about the behaviour changes: the order of dispatch and the showTab branch stay as they are. A test should check that the dispatcher receives ShowActionSheet(false, false) first, and receives GetSkeentaTab only when showTab is true.